The user-center login code (the Xiaomi account, WeChat and phone login handlers, the login utilities, the loading dialog and the login screen) looks up its strings, layouts, styles and view ids through a separate resource holder class, UserCenterRes. It should use the app's generated R class in com.mi.xgame directly. That way these lookups resolve against the same resource set as the rest of the app, and the extra indirection goes away.

Today AccountLoginHandler fills the error text of a LoginResult with AndroidResUtils.getString2 and a UserCenterRes.string constant. It uses login_system_account when the system has no Xiaomi account logged in and the callback is still alive, and login_failure both on exceptions and when token handling fails. The other login classes follow the same pattern: WxLogin, PhoneLogin, LoginUtils, LoadingDialog and LoginActivity. Every resource reference goes through UserCenterRes, even though the identifiers match names the app's resources would carry.

I am pointing every one of these references at com.mi.xgame.R and keeping the same resource names, such as login_failure, we_chat_auth_login_failure and activity_login. The control flow stays as it is. Any name that is missing from the app's resources will fail at compile time rather than at runtime, so a successful build is the first check. I could keep UserCenterRes as a thin alias over R, but that keeps the indirection this task is meant to remove. Whether UserCenterRes can be deleted afterwards depends on whether anything else still refers to it, which still needs a look. I also need to check that every name used, including style.CustomDialog and layout.usercenter_custom_loading_dialog, is actually defined in the resources that R is generated from.

A test should confirm two things. First, the no-account and exception paths in AccountLoginHandler put the expected localized login_system_account and login_failure text into the error message. Second, the login screen still inflates and finds views like input_phone and iv_login_vx.